In the cashier order-return screen, the quantity and amount fields on each product line can act on the wrong line once the list scrolls or refreshes. Typing into one field can also update the values of lines shown earlier in that view, and the work done per keystroke keeps growing. Each line's quantity and amount fields should react only to edits of the line they currently show.

In ProductDetailViewHolder, the bind code runs every time a recycled view is bound to a position. It sets the position as the tag on numEt and amountEt, and it adds a new ChangeTextWatcher to each of them. No watcher is ever removed. A recycled holder therefore collects two watchers per bind, one on each field. Any watcher that closes over values from an earlier bind, or any code that later sets text on the field, can fire several stacked callbacks. Each of those parses the text and writes into the line data, and possibly more than once. The notifyDataSetChanged call in the checkbox handler rebinds every visible row, so the pile builds up fast.

My fix is to keep the current watchers in two holder fields, numWatcher and amountWatcher. Early in bind, before the tag is set, I remove them, and I store each new watcher as I add it. On the first bind the fields are null. removeTextChangedListener probably just finds nothing to remove, but that should be checked. I prefer this to creating the watchers once in the constructor, because the existing anonymous watchers stay as they are. The removal also happens before any text is set in bind, so filling a row with a new line's values no longer fires the old watchers. A test should bind one holder to several positions in turn, then edit the field once and assert that only the current line's value changes, and only once.